The shared holder for the host activity is spelled `Globals.fragmetactivity`, and a few other names are also misspelled (`detaileText`, `versionSeting`, `showDialog2`). These typos make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In this holder the click handler gets the audio link from the optional third entry of the row. It takes the title from the clicked TextView and calls `detailsGoingUp` with `Globals.fragmetactivity!!`, which throws if nothing has stored an activity yet. Otherwise it shows an error Toast using the same global. The field name is a typo. Fragments such as AdiaFragment, FavouriteFragment, MainFragment and SettingsFragment assign it, and DoaHolder reads it, so renaming it to `fragmentActivity` means changing every reader and writer together. The declaration in Globals also has to change, and I still need to check it. I'm keeping this as a pure rename. The null-assertion and the crash it can cause stay exactly as they are.

While I'm at it, I'll fix the other typos too: `detaileText` becomes `detailsText`, `versionSeting` becomes `versionSetting`, and `showDialog2` becomes `showColorDialog`. I'll also update the comment that refers to it. The MainFragment test has to use the new field name. It should still check that the fragment records its host activity and gets its view model.